When a local base URL is set, calls to the gateway hosts are sent to it, but the account center's pages still go out to the real account-center host. They should also be served through the local base under its gateway path, so the login flow can run entirely locally.

Right now route reads ApiConfig.HOST_SETTING. If the URL starts with the playback form of the base (https in place of http), it rewrites that to the base and strips a leading ":8080". Otherwise it checks two hosts, the stg gateway and VS3API.DOMAIN, and maps each to base plus "/gateway" plus the rest of the path. Every other URL comes back untouched, so the account center host still goes out to the network even with a base set.

The simplest fit is to add the account center host to the same array. Its pages then follow the gateway rule, with no new branch and no special case. An empty base still returns every URL as it is. The playback check still runs first, so nothing about playback changes. I'll update the Javadoc to mention the new host. A test should set a base and confirm that an account-center URL lands at base + "/gateway" + path, and that it stays unchanged when no base is set.